A card whose payment gateway requires the CVV opens a dialog to ask for it, but once that dialog gets a title or message, its CVV field disappears, so the driver cannot type the code and it never reaches the payment request. The message should appear above the field, not replace it.

When a title or message is set, textContent() checks contentParent for dialog_with_text_message. If it finds none, it inflates alert_dialog_with_text through setContentView. That call probably swaps out whatever is already in contentParent, which wipes out a subclass's own content such as the edit dialog's dialog_with_edit_edit field. The class comment even says the text is shown only "unless a subclass puts its own content there". So the CVV dialog ends up with text and buttons but nothing to type into. I could have each subclass add its field after the text, but that depends on call order in every subclass. It is simpler to add the text layout to contentParent at index 0, so it sits above any existing content whenever it is first needed. The null check still inflates the text only once, so setting both a title and a message does not add two copies. I'll update the class comment to match.

The test should use a card with cvvRequired set. It opens top-up credit, enters an amount and presses add credit. Then it types "123" into the latest dialog's edit field and clicks the first button in dialog_frame_buttons. After answering the gateway lookup with a PAYU gateway, it should assert that the PaymentRequest's code is "123".